On the outdoor map, pressing refocus several times while the group layer is saved as on makes player groups stick. Later unchecking the group layer in the layers dialog no longer hides them. Refocusing any number of times should leave the group layer toggleable as usual.

When the saved "groupcheckboxCheck" preference is "true", the refocus click handler appends "PlayerGroups" to layersList every time. It then calls filterProcess and asks for the group entities again. Pressing refocus twice leaves two copies in the list. Unchecking the group checkbox in the layers dialog probably removes only one entry, so "PlayerGroups" stays in layersList and the groups keep being drawn. The fix is to add the entry only when it is missing. That keeps one entry per layer, so the dialog's single removal is enough. I keep the group request on every refocus so the groups are still refreshed.

A null preference still throws on equals; that is outside this fix. The test should open the map and click refocus twice. It then opens layersDialog, unchecks groupcheckbox, and checks that layersList no longer contains "PlayerGroups". CustomSharedPreference is a singleton that outlives each test's application, so its static instance needs resetting in tearDown so saved choices don't leak between tests.